Currency fields in custom creatives render the amount with the device locale's currency symbol, no matter what the stored currency is. A value stored in EUR on a US device shows a dollar sign beside "EUR", which is misleading. The symbol should match the stored currency.

Right now the display builds a NumberFormat currency instance for Locale.getDefault() and formats the amount with it. That applies the locale's pattern and also the locale's own currency. The stored code, from currencyValue.getCurrency(), is only added afterward as text, after a space. So the symbol in the formatted amount can disagree with the code printed next to it. I want to keep the locale's pattern, which governs grouping, decimal separators and symbol placement, but tell the formatter which currency it is showing. Setting the formatter's currency from Currency.getInstance(code) does that with little code. I'll keep appending the code so the output still shows it.

Currency.getInstance throws IllegalArgumentException for a code it does not recognize. The stored value may be arbitrary, since only a blank check guards it. In that case I'll catch the exception and fall back to the locale's default formatting rather than fail the view. Tests should cover three cases: a foreign currency code on a default locale gives that currency's symbol, an invalid code still renders, and blank values still skip this path.